On the fresh-food main screen, a category tab currently shows every recommended item it is given, even goods that belong to another category. The "肉禽蛋" tab (F02) should list only its own goods. A vegetable such as "上海青" (F01) must not appear there, so shoppers browsing a category see only what belongs to it.

The fragment test feeds a single tab, F02 "肉禽蛋", and a recommended-goods payload through FreshStart.start. It then waits for "土鸡蛋" to render, but every item in that payload belongs to the tab, so nothing checks filtering. I think the tab fragment renders the whole goodsList from FreshMainModel.queryRecommendGoodsList, probably because the response is shared across tabs or because the request does not scope it. The goods JSON in the test carries no categoryCode yet, so one is needed to line up with the tab's id. The natural fix is to keep only items whose categoryCode matches the tab id where the list is bound. Relying on the server to pre-filter would leave the UI trusting a shared payload.

I still need to decide how items without a categoryCode are handled. The tab-id plumbing into the goods adapter or presenter also needs a look. The test should pin both sides. It gives the F02 item and an F01 item ("上海青"), awaits the F02 name, and asserts that FreshStart.textView finds no view for the F01 name.